The `remote(type, model, name)` helper in `TimersTest` builds a smart-remote hub and its associated remote by hand. It adds the hub, registers the remote with its type and model, then polls until the manager returns it. The same setup for "a hub carrying these remotes" probably already exists elsewhere in the test class. Having a second copy means the two can drift apart. I want this helper to reuse the shared hub setup so remote-based timer tests build their fixtures the same way as the other tests.

Right now `remote` calls `addDevice` with the Smart_Remote primary type. It then creates an `AssociatedRemoteDevices` with the given name, remoteId "1", and a `RemoteDeviceType` and `RemoteDeviceModel` whose objectIds are set from the arguments. It hands that to `addNewAssociatedRemoteDevices`, and uses `waitFor` to poll `fetchAssociatedRemoteDevices` until the list is non-empty. Finally it returns the single entry with `device` reattached. That repeats what a `hubWith` helper, which takes triples of type, model and name, presumably already does. I'll delegate to `hubWith(Triple(type, model, name))` and then fetch the remotes once.

One fetch without polling only works if `hubWith` itself waits until the remote has been persisted. I still need to confirm in `hubWith` that it waits, or the `.single()` call could find an empty list and fail intermittently. I also need to check that `hubWith` assigns remoteId "1", because the doc comment promises that. Once I've made the change, the `RemoteDeviceModel` and `RemoteDeviceType` imports are unused in this file, so I'll drop them. I'm keeping `.apply { device = hub }` because the fetched object may not carry the hub reference, and the screen-opening helper needs it. The existing timer tests that go through `remote` are what verify this. They should behave as before: each one gets exactly one remote with the requested type, model and name.